On the settings screen, the Tuya home entry is hidden, so users cannot get to their Tuya family management from there. The check-version entry also uses the old update check. Show the Tuya entry, have it open family management, and make check-version use the newer update flow.

Today ZGSettingActivity makes checkVersionText visible but sets tuyaHomeText to GONE, so the tv_tuya_home click branch can never fire. When it did fire, it called TransitCenter.openTuyaHome. The check-version click calls UpDateUtil.getInstance().checkVersion(this, true). The wanted behaviour is for users to reach Tuya family management from settings, so I show the entry and point its click at TransitCenter.openTuyaFamily instead of openTuyaHome. For the version check I switch to UpDateUtil's checkUpdate2 and keep the same arguments, the activity and true, so the user-initiated flag still passes through.

I still need to confirm a few things. openTuyaFamily and checkUpdate2 must exist with these signatures. checkUpdate2 should handle the manual case the way checkVersion did, including any "already latest" message. openTuyaFamily should cope with a user who has no Tuya home yet. A test should pin down three behaviours: the Tuya entry is visible, tapping it launches the family screen, and tapping check-version goes through checkUpdate2.